The symmetric encryption helpers in the envelope code name their Mechanism_Inside parameter `algName`, which suggests a string and misleads readers. The parameter actually carries the mechanism type and its CBC parameters. The names should say what the value is, and behaviour must not change.

In RSAEncryptedInputStream, cryptoUtil takes a Mechanism_Inside named `algName`. It reads the type string from it and casts its param to CBCParam. A reader expects a plain algorithm string from that name, not a mechanism object. SM2EncryptedInputStream has the same method with the same misleading name, so both get the parameter name `mechanism`. That matches what the callers pass in and the type the method declares.

This is a rename of a private method's parameter, so callers and behaviour stay the same. The RC4 branch, the JNI switch and the CBCParam cast keep their current logic. The same cleanup also covers nearby spots. RSAEnvelopeUtil drops a redundant `symmetricAlgorithmStr` copy and an unneeded OID cast. EnvelopeUtil renames its key-encryption mechanism and drops its redundant casts. No new test is needed. The existing envelope encrypt and decrypt round trips for RC4, CBC and SM4 should still pass, and compiling is the real check.